The LoginRulesTest check that the remembered password is never written in plain text to the session preferences file is flaky. It sometimes reads the file before it exists on disk. The test should wait until the file is really there, so that its assertion is reliable.

The test opens a store backed by rules_session.preferences_pb and calls setRememberedAccount with a demo account. It waits up to 10 s for the data flow to emit a value where ACCOUNT is non-null, then reads the file's bytes and asserts that "demo123" does not appear. The flow can emit the new value before the write has finished and the file has been moved into place. So readBytes can run against a file that is not there yet, and the test fails for a reason that has nothing to do with what it checks.

I will keep the existing wait on the flow and, inside the same withTimeout, also poll file.exists() with a short delay(10). That needs the kotlinx.coroutines.delay import. Polling for existence keeps the 10 s bound, so a write that never lands still fails clearly. I will add a comment saying why the extra wait is there. The assertion on the file contents and the close of the store stay as they are.